When the server's reply after entering the activation code cannot be parsed, the loader disappears and nothing else happens. The user is left on the screen with no feedback. The app should tell them the reply could not be read, as other screens should too.

In the loginMobile callback, the code logs that a response arrived and then calls DialogBox.hide() before parsing, so the loader always goes away. It then builds a JSONObject and branches on the result. Any exception thrown during parsing or handling lands in an empty catch with an ignored variable. A malformed body or an unexpected field type therefore gives a silent screen. The user cannot tell a bad reply from a slow one and will likely retry blindly.

I will keep the hide-before-parse order and make the catch show a shared DialogBox.showUnreadable message for this activity. I am not adding a screen-specific dialog, because the same swallowed catch appears in the OTP, selection, movie, TV and home screens, and they should all say the same thing. I also need to update the comment above hide(), since the exception is no longer swallowed.

A test should feed a non-JSON body and check that the loader is gone and the unreadable message appears. A normal reply with a message should still show that message.